Reverse geocoding through the AutoNavi provider misbehaves when more than one lookup runs at the same time: earlier requests can get another request's address or never finish. Each reverse-geocode call should get its own result reliably, however many overlap.

Right now reverseGeocode lazily creates one shared geocodeSearch field and then calls setOnGeocodeSearchListener on it every time. Each call's listener completes its own AsyncSubject. If a second call comes in before the first result arrives, it replaces the listener. The first request's answer then lands in the second subject, and the first subject may never emit or complete. Anyone subscribed to it just hangs.

The simplest fix is to build a fresh GeocodeSearch as a local variable for each call, so every listener is bound to exactly one query and one subject. I could instead guard the shared instance with a lock or queue requests, but that serializes lookups and adds state for no real gain. Creating the object per call from this.context is probably cheap. I still need to check whether the geocodeSearch field is used elsewhere in the class; if nothing else touches it, it can go. A test should fire two overlapping reverse lookups and assert that each Observable completes with the address for its own coordinates.